The course detail screen talks to the video player and the network monitor through members whose names say nothing: a static flag called x, methods named a, b and C, and fields named H, as and R_2. Nobody reading this activity can tell which call resets the Wi-Fi tip, handles back presses, releases playback or starts the video, so every change here is guesswork. The activity should use the descriptive API of those classes, and the file-size text in the mobile data tip should come from the project's current formatting helper. What the screen does must stay exactly the same.

Right now CourseDetailActivity works, but only its comments explain it. It clears LemonVideoView.x when the screen opens and on each move into mobile data. It calls NetworkMonitor.a().a(...) twice in a row, once with the application context and once with the listener. It uses Jzvd.b() to decide whether the back press finishes the screen and Jzvd.a() in onPause. It clicks videoPlayer.H to start playback and writes thumbnails into videoPlayer.as. It checks videoPlayer.C() and R_2 before switching URLs. Because the same name a means different things depending on the receiver and the argument, the code hides its intent. A two-line sequence like the monitor setup is easy to misread as one call repeated.

The fix is to move every call site to the descriptive members: WIFI_TIP_DIALOG_SHOWED for the tip flag, getInstance() with init, registerObserver and unregisterObserver on the monitor, backPress and releaseAllVideos on Jzvd, clearSavedProgress, setUp, isCurrentPlay, jzDataSource, startButton and thumbImageView on the player. I am only renaming. Wrapping the player in a small adapter class would also hide the names, but it adds a layer for no gain once the library's own readable names can be used directly. I keep the control flow identical, including the "performClick on the start button" approach to starting and stopping playback, since changing that is a separate behavioral question.

One spot needs more than a name swap: setUp currently receives a bare 0 as its screen argument. I want to pass Jzvd.SCREEN_NORMAL instead. That is only correct if the constant really equals the value the old call passed. I still need to check this in the player class, because a mismatch would quietly start the video in a different screen mode. The same applies to the other pairs. isCurrentPlay must be the same check as C(), and jzDataSource the same field as R_2. Otherwise the "switch URL" branch would click the start button at the wrong time.

The mobile data tip builds its size text with FileSizeUtils.formatFileSize. I am switching it to StringUtils.formatFileSize, which lets this file drop the FileSizeUtils import, since StringUtils is already imported for isBlank. The comment notes that getContentLength can be -1 and that this value goes to the formatter unchanged. Before relying on the replacement, I need to check how it treats that input. That way the tip text does not change without anyone noticing when the server sends no length.

Everything this file calls must exist under the new names. So the player view, LemonVideoView, Jzvd, NetworkMonitor and StringUtils have to expose these members, and any other caller of the old names needs the same treatment, probably in other screens that embed the player. The listener pairing has to stay intact: getNetworkListener returns one cached instance, and the comment in onDestroy depends on registerObserver and unregisterObserver receiving that same object.

A test should lock down behavior, not names. Opening the screen and moving from Wi-Fi or unknown into mobile data should reset the tip flag. Repeated mobile callbacks should leave it alone. Back press should finish the activity only when backPress returns false. onPause should release all videos. With autoPlay, local "file" or absolute-path URLs should start without the mobile tip. Remote URLs should get the generic tip, then the sized one, and start once the size request finishes. Finally, destroying the activity should unregister the exact listener that was registered.